The bottom-cropping image view overrides setFrame with parameters named i, i2, i3, i4, which says nothing about which value is which edge. Readers of the matrix logic should see left, top, right and bottom at a glance. Behaviour must stay exactly the same.

Today setFrame in ImageViewBottomCrop takes four ints called i, i2, i3 and i4 and hands them straight to super.setFrame in two places. One is the early return when getDrawable() is null. The other is the end, after the image matrix is built. The method never reads them itself; the scaling works from the measured size minus padding and the drawable's intrinsic size. Still, the opaque names make a reader check the framework signature to know the order is left, top, right, bottom. I am renaming them to l, t, r and b, which match that order and are short enough to keep the super calls readable.

This is a pure rename. Parameter names are not part of an override's signature, so callers and the framework are unaffected. Both super calls must pass the renamed values in the same order. The matrix math and the null-drawable branch stay as they are. Nearby cleanups elsewhere in the project have the same aim. No new test is needed beyond confirming the image still crops to its bottom part.